The crash-log test currently uploads the saved log by calling ConfigHandler.getInstance().upLoadErr(app) directly. That shows the upload method works, but not that the app ever triggers it. The test should drive the real path instead: after a crash leaves a log behind, the next start of the main screen should upload that log to the resource server and delete the local file.

In CrashAndUpdateTest, the crash test makes a worker thread crash, checks that the log file exists, and checks that CrashActivity was started. It then sets GlobalData.resourceServiceUrl to the stub server and calls upLoadErr on the config handler itself. That direct call skips whatever is supposed to fire the upload in a real run, so the test would still pass if the app stopped uploading crash logs. I want the test to do what a user does next, which is open the app again. It will build MainActivity with Robolectric, run it through setup, and keep the existing wait until logs[0] no longer exists. The assertions on the uploaded entry, such as fileType "err", stay as they are.

This relies on MainActivity's startup actually running the error upload. I still need to confirm that in MainActivity's onCreate or onResume. The upload is asynchronous, which is why the test keeps the waitFor. resourceServiceUrl has to be set before the activity is built. The ConfigHandler import goes away, MainActivity is imported, and the test name changes to say the next main start uploads and deletes the log.